Every file-based data format class, LipperDataFormat among them, repeats the same boilerplate: a static type string, a static file filter, and getters that return them. The boilerplate should go, and each format's type name and file filter should stay exactly as they are now.

Right now LipperDataFormat holds a package-private static `type` set to "Lipper" and a private static `AbstractFileFilter` built from `LipperFileFilter`. It exposes them through `getType()` and an overridden `getFileFilter()`. Jar, Zip, SAS, SPSS, JSON, HCIL, TreeML, InfoScope, RTFTagCloud, Excel and Shapefile all copy the same shape. Only the string and the filter class differ between them. Keeping the state in `AbstractFileURLDataFormat` and passing it in through a constructor lets each subclass shrink to one `super("Lipper", new LipperFileFilter())` call, and the base class can supply both getters. The `AbstractFileFilter` import in each subclass then becomes unused.

This makes the filter a per-instance object instead of a per-class static, which is fine if formats are stateless holders. I still need to check whether anything reads the static `type` field directly, since that field goes away. The base class needs the new constructor and concrete getters, and any other subclasses that are not yet converted need the same treatment. A test should check that each format still reports its exact type string, including case such as "sas" and "treeml", and that it returns the right filter class.